RegisterTimerTaskReq serializes through stream classes and methods with opaque names (c_2, d_2, y, m), so no one can tell what its readFrom and writeTo actually do. It should use readable JCE stream types and method names, matching the other request structs, without changing wire behaviour.

Right now readFrom takes a c_2 and fills strBusiness from y(0, false), which is an optional string at tag 0. writeTo takes a d_2 and calls m(strBusiness, 0) only when strBusiness is not null, so a null value leaves tag 0 out entirely. The logic is fine. The problem is the names: nobody reading it can tell c_2 is the input stream or that y reads a string. The sibling request classes, SendHostMsgReq, CancelTimerTaskReq and the mike callback structs, are moving to JceInputStream and JceOutputStream with readString and write, so this class should follow the same convention.

I only swap the two imports, the two parameter types and the calls. The tag number, the optional flag and the null guard stay exactly as they are. That keeps the encoded bytes identical and keeps the readFrom/writeTo overrides lining up with whatever JceStruct declares, which probably changes in the same step and still needs a look. A round-trip test should check two things: a set strBusiness survives a write followed by a read, and a null value writes no tag 0.